The generated proxy classes name their wrapping-constructor parameter `object`, and one listener method uses the same name for its last argument. That generic name reads poorly and gets flagged by style checks. The parameters need clearer names throughout, with no change in behaviour or public signatures.

In IEngineExtendedObjectInspectorProxy, the public constructor takes one argument called `object` and passes it to the Dispatch superclass together with the interface IID "edaa678b-824d-4161-8e1a-e8334855338b". The protected constructor also takes `object` along with an explicit iid and forwards both. Other proxies repeat the same pattern. `object` is a legal Java identifier, but it is the lowercase form of the `Object` type and tells the reader nothing, so style checkers probably complain about it. I will rename it to `obj` in the constructors. Where the name means something specific, I will pick a name that says so, for example `source` in IPageLayoutControl2Proxy.addListener.

Parameter names are not part of a Java method's signature. Overloads, overrides and callers therefore stay as they are. The only thing to check is that every use inside each body is renamed, so the superclass calls still forward the same value. No field is named `object` in these constructors, so nothing shadows the new names. No new test is needed; the existing build and tests compiling and passing is enough.